The fallback progress dialog calls `Gdx.app.c(...)` when it is shown or dismissed. That is not the logging method libGDX's `Application` offers, so these notes never go through normal logging. It should log through libGDX's standard application log, with the same tag and messages, like the rest of the code base.

`FallbackGDXProgressDialog` has empty behaviour apart from `show()` and `dismiss()`. Each writes one note under the tag "gdx-dialogs (1.2.5)", built from the class's simple name plus "now shown ignored" or "dismiss ignored", then returns `this`. The call goes to `Gdx.app.c`, a name whose meaning is unclear and which does not match the `Application.log(String, String)` method the rest of libGDX uses. The same `Gdx.app.c` pattern shows up across the project, including the loaders, the sound system, the level manager and the renderer, so I am moving all of them to `Gdx.app.log` rather than adding a wrapper just for this class.

The tag, the message text and the `return this` chaining stay exactly as they are. The comment above `show()` still says `Gdx.app.c`, so it probably needs a wording fix as well. A test should install a stub `Application` that records `log` calls. It should then check that `show()` and `dismiss()` each log once with the expected tag and message, and that each returns the same instance.